The record presenter's factory refers to the disposables container by an unclear short type name, `io.reactivex.b.a`, while the presenter and the rest of the record module use RxJava's real composite-disposable type. The factory's constructor and `create` should accept the actual RxJava composite type, so that the factory compiles and wires against the presenter it builds.

Right now RecordPresenterFactory holds a `Provider<io.reactivex.b.a>` for disposables, and both its constructor and its static `create` take that type. RecordPresenterImpl's constructor is moving to `io.reactivex.disposables.CompositeDisposable`, and BasePresenter also takes a CompositeDisposable. So when the factory's get() passes the provider's value into the presenter, it would no longer match the presenter's constructor. Sibling classes are getting the same treatment: RecordPresenterMembersInjector now implements `dagger.MembersInjector`, and AudioRecorder_Factory now uses `javax.inject.Provider` and `dagger.internal.Factory`.

I only swap the provider type in the field, the constructor and `create`. I leave the class as a raw Factory whose get() returns Object, and each call still builds a new presenter. I could have made it generic the way the new PlaybackPresenterFactory is, but that is a separate change. Whatever module supplies this provider probably needs a look to confirm it binds CompositeDisposable. A test should check that `create(...).get()` returns a fresh RecordPresenterImpl on each call, and that the context is injected into it.